The quotes detail screen is only tested for a pair whose candles arrive. Nothing covers opening another pair while the push channel is down, so no candles come, and then picking EMA from the "MA" indicator popup. In that case the chart should stay empty and the EMA12 and EMA26 lines should exist but hold no points, rather than failing or showing leftover data. I want this case pinned down by a test.

The existing detail test opens a pair whose candles arrive over push. It taps a candle and checks that the marker shows the tapped entry's close formatted to two decimals, then stops the runner in the finally block. The empty path is never exercised. With no candles, the EMA calculation runs over nothing, and that is probably where a bad index or stale lines would show up. To reach that state I call runner.server.setPushListening(false) before opening a second pair. I open it through ARouter on "/factory/quotation/QuotesDetailAct" and pass the baseCurrencyId, benchmarkingCurrencyId and title extras directly, using the USDT and ETH coin ids from state, so I don't have to go back through the quotation tab. That means importing ARouter.

Some timing needs care. The new activity has to be a different QuotesDetailAct from the one already open, so I wait until runner.current() is not `detail`. The indicator grid in the popup fills asynchronously, so I wait for it to have three children before tapping. I tap the second child, which is probably EMA, then step the runner once. The assertions fix the outcome: the candle chart has zero entries, and the lines named "EMA12" and "EMA26" are present but empty. I reuse the file's existing chart, list, tap, count and line helpers. Whether `line` itself fails when a dataset is missing still needs a look.